Changing the avatar is unreliable. If the camera returns OK but has written no picture, or the screen was rebuilt while the camera was open, the app can crash or leave the loading dialog spinning instead of saying the photo failed. Picking an avatar from the album compresses the picture but then uploads the full-size original anyway. Camera failures should show "拍照失败" with no loading dialog left up, and an album pick that cannot be read should show the existing upload error. The album upload should send the compressed picture.

In the camera branch of onActivityResult, a null avatarFile shows "拍照失败" and dismisses the dialog, but nothing stops the code there. With RESULT_OK it goes on to create and show loadingDialog, and the inner avatarFile check then skips the upload, so the dialog stays up. avatarFile is probably null when the activity was recreated while the camera was open, so I will break out right after the toast. When the file exists but is empty, decodeCameraAvatar gets null from BitmapFactory.decodeFile and then calls bitmap.compress, which throws. Back in the caller, the log line calls bitmap.getWidth() before the null check. I will return null from decodeCameraAvatar before the FileOutputStream is opened, so a bad file is not truncated further. I will make the log tolerate null, and add an else branch that dismisses the dialog and shows the same "拍照失败" toast.

While I am in decodeCameraAvatar, the stream is never closed. I will close it after compress and widen the catch from FileNotFoundException to IOException, because close can throw. A try-with-resources block would also work, but closing it directly keeps the change small.

In the album branch, compressAvatar writes a downscaled copy to temp.jpg under fuaidai/image on external storage, but the caller then uploads singlePath, the original file. I will upload fileManager.getFile("temp.jpg") instead. I still need to confirm that this resolves to the same directory compressAvatar writes to. compressAvatar also needs to return false when decodeFile gives null, so the existing "图片上传出错，请重新上传" toast appears instead of an NPE. LaunchCreateActivity has the same decode and log pattern and should get the same guards.

A test should take a photo that writes nothing and return RESULT_OK. It should expect the "拍照失败" toast and no dialog still showing, both on the original activity and on one newly built that receives the result. The normal camera path should still upload, with the test copy overwriting the pre-created file.